The main radio screen does not work with the background playback service. It holds a separate playback controller, so it never binds to the real service. It also listens on an event bus that the service side does not post to, so service state never reaches the screen. On top of that, "Soviet Music: Synth-Pop, Eurodisco and more" is filed under a shorter name in the id table, so that station has no id. The screen should bind when shown, release on destroy, stop playback only when something is playing, receive the service's state, and give every station its id.

Right now StartRadio keeps a `PlaybackController` from `PlaybackController.getInstance(this)`. It calls `resume()` in `onResume`, `release()` in `onDestroy`, and `stop()` both in the stop path and in the catch block when starting a station fails. For events it registers in `onStart` and unregisters in `onStop` and `onDestroy` through `o4.c_2.c()`. It is unclear what that bus is. What matters is that it is not the one the service connection posts the service state on. So the activity never learns what the service is doing, and none of its playback calls go to the bound `Radio80ProService`.

The fix is to make `RadioServiceConnection` the activity's only way to reach playback. The connection already exists as a singleton with `getInstance`, `unbind` and the service-state post after connecting. I'm also moving the connection from its own dispatcher to greenrobot `EventBus`. The activity then registers with `EventBus.getDefault()` in the same spots: register in `onStart`, unregister in `onStop` and again in `onDestroy`. All of those calls are already wrapped in try/catch, so a second unregister cannot crash the screen. I'm keeping the field name `playbackController` so the many call sites keep reading the same way. Only its type and the calls on it change: `bind()` in `onResume`, `unbind()` in `onDestroy`, `stopIfPlaying()` in both stop paths.

I'm choosing `stopIfPlaying` over a plain stop on purpose. The error path runs while a station is still being set up, and the stop path can run when nothing was started. A stop sent to an idle or not-yet-connected service should do nothing, not throw or reset state. I need to check that this method guards against `radioService` still being null before the binding completes. That can happen because `bind()` only runs in `onResume`. Since `onResume` runs on every return to the screen, binding has to cope with repeated calls. The error-path comment still holds: the stop happens before `playingStationId` is reset, so the error event carries the failing station's id.

Separately, the id table is wrong for one station. `stationUrls` uses the key "Soviet Music: Synth-Pop, Eurodisco and more", but `stationIds` uses "Soviet Music". Any lookup by the full name misses id 156. The fix is to use the full name in both maps.

The tests should drive the real service under Robolectric. A helper resets the static state on StartRadio: the meta timer, playing id, current station, stream URL, track title and locks. It also clears the connection's `instance` field, so each test starts like a fresh process. Then it makes the media player accept any stream, builds the real `Radio80ProService`, and registers its binder for bind requests. With that in place, tests should check four things. Launching the activity and idling lets the service state arrive through the bus. Starting and stopping a station reaches the service. Stopping while idle is harmless. The Soviet Music row resolves to its id.